The random word prompt picks its index with a hard-coded bound of 200 that has to be kept in step with the size of the word array by hand. The draw should follow the array's actual size, so that resizing the word list cannot silently break it.

Right now `prompt()` builds `promptS1` as a 200-slot array and then calls `rand.nextInt(200)`. The comment above the array warns that the size must match that bound. That is a coupling that only holds if someone remembers it. If the list grows and the array grows with it, the new words are never drawn. If it shrinks, `nextInt` can return an index past the end and the lookup throws. Tying the bound to `promptS1.length` removes the second place that has to change. I prefer that to pulling 200 out into a named constant, because a constant would still have to agree with the array by hand.

The array-side comment should now say that the draw uses the array's length rather than warn that two numbers must match. The comment that all slots 0–199 are filled still matters. The length bound covers the whole array, so any slot left unset would come back as null.

Nothing else in the method needs to change. `Global.nRW` still counts draws, as before. A test should call `prompt()` many times and check that no result is null and no index error is thrown.